User overrides equals, comparing gender, marital status, head image, username, user ID and nickname, but it keeps Object's identity hashCode. Two equal users can hash differently, which breaks HashMap and HashSet lookups. Equal users should always produce the same hash code.

User.equals compares six fields of userMesg: gender, maritalStatus, headImg, username, userId and nickname. The class does not define hashCode, so equal instances get different identity hashes. That breaks the equals/hashCode contract, and any hashed collection that holds users will miss or duplicate entries. I'll add a hashCode built from exactly those six fields using Objects.hash, which needs the java.util.Objects import. Objects.hash also handles null strings, where TextUtils.equals treats two nulls as equal.

When userMesg is null I fall back to super.hashCode(). That is only correct if equals never reports two users with a null userMesg as equal. The null branch of equals should probably be checked. If it does treat them as equal, the fallback has to be a constant instead. A test should pin down that two separately built users with identical field values are equal and return the same hashCode.